The hand-written Moshi adapter for EnrollSummary can read JSON but cannot write it, so serializing an EnrollSummary fails. Many sibling adapters in the zhaokao data package have the same gap. Every adapter should support writing its model back to JSON using the same field names it reads, so the models can be cached or passed on.

EnrollSummaryJsonAdapter extends JsonAdapter<EnrollSummary> and already has fromJson and toString. It holds intAdapter, signUpCountAdapter and nameAdapter. There is no writing path, so any attempt to serialize an EnrollSummary through Moshi breaks. I want a toJson that mirrors what fromJson reads. It opens an object and writes employCount, positionCount and logicCount through intAdapter, signUpCount through signUpCountAdapter and name through nameAdapter, then closes the object. The keys must match the read side exactly so that data written out reads back the same.

For a null top-level value I throw a NullPointerException that says to wrap the adapter in nullSafe(), which matches Moshi's generated adapters. Nullable fields go through their own delegate adapters, and those adapters handle null themselves. I need the JsonWriter import. I am repeating the same pattern across the sibling adapters rather than switching to reflection or codegen, because that keeps them consistent. A test should round-trip an EnrollSummary, including a null signUpCount or name if those fields allow it, and check that writing null throws.